Holding a talk button in the speech-talk screen does not reliably enforce the recording time limit. The countdown is not started on each new press, is not cancelled when the button is released, and does not restart from the full allowance, so a take can run too long or be cut short by a leftover timer. When the limit ends a take, the recording animation keeps playing. If the recorder fails to start, releasing the button crashes the app instead of reporting a failed translation. Recordings should also be captured at the sample rate the speech services expect.

Today each press of the left or right talk button starts recording, vibrates and starts the animation. Nothing on that path arms the back-time handler. `startHandlerBack` only posts a delayed message, 1000 ms out, carrying the side flag. It never resets `mCourentTime`, so a second take carries on from wherever the previous countdown stopped. On release, the UP branches reset the label and stop the animation, but they leave any pending countdown message in place. That stale message can later fire against a new take. In the branches where the countdown probably expires, the long-press callback is removed and the label is reset, but the animation is never stopped. The button keeps pulsing after the take has ended.

The fix for the timer is to make each take own its countdown. `startHandlerBack` reloads `mCourentTime` from `isInForeign ? FOREIGN : IN_COUNTRY` before posting, so every take starts with the full allowance for the current mode. I call it with `left_click` or `right_click` in all four places where a take begins: the first click and the later-click path on each side, right where `startAnim` is called. On release I call the existing `stopHandlerBack()` next to `stopAnim` in both UP branches, so a take that ends early leaves no timer behind. In the expiry branches I add `stopAnim(leftTag)` and `stopAnim(rightTag)`, so the visual state matches the label reset that is already there.

I considered resetting `mCourentTime` at each call site instead. Doing it inside `startHandlerBack` keeps the four callers from drifting apart, and it pairs the reset with the only thing that starts the countdown.

The crash comes from `startRecord`. If `prepare()` or `start()` throws, the exception is swallowed and `myRecorder` stays set to a recorder that never started. The doc comment on `releaseRecord` already notes that `MediaRecorder.stop` throws in that case, so the later `stopRecord` or `releaseRecord` crashes. In the catch block I release the recorder and set `myRecorder` to null, which frees the microphone and leaves a clear marker that the take failed. `releaseRecord` returns early on null, and I update its comment to say the recorder, when set, must have started. `stopRecord` also checks for null. In that case it shows "语音翻译失败" and calls `getTranslateSpeechFailed(flag)` so the side resets as it would after any other failed translation. It returns before `showLoading()`, so no spinner is left without a callback to dismiss it. I still need to check that `getTranslateSpeechFailed` behaves correctly when no bubble or request was ever made for that take.

The sampling rate moves from 44100 to 16000. The comment currently says 44100 Hz with a 16000 bit/s bit rate, and the recognisers this audio goes to probably expect 16 kHz mono, so the capture should match. Channels, encoder, output format and bit rate stay as they are, and I update the comment to the new rate.

A test should hold a button past the limit and check three things: the countdown fires once, the label resets and the animation stops. Releasing before the limit should leave no pending back-time message. Two takes in a row should each start from the full allowance for the current mode. If recorder preparation is forced to fail, releasing should show the failure alert and must not throw or show the loading spinner.